The class in com.facebook.internal that runs conversation work on the scheduler and event executor is called e_2, which says nothing about its purpose. Call sites in Conversation and MilatroClient are hard to read and search. It should have a descriptive name, with behaviour unchanged.

Today Conversation builds an e_2 from this, the status listener, the message list, the client, a boolean and the mode value 2, and passes it to milatroClient.runOnScheduler. MilatroClient.getLocalConversationsByChannelType builds the same class with the client, user id, callback, channel types, isEnded and mode 1, and passes it to runOnEventExecutor. So one class probably switches on that trailing integer to pick its job, and the name e_2 hides that. I'm renaming it to ConversationTask and changing only the references: the import in Conversation, the fully qualified use in MilatroClient, and the class declaration itself.

I could split it into one class per mode, but that would mean reworking how the mode branches. A plain rename keeps constructor arguments, mode values and threading exactly as they are. Any other references to e_2 still need a search. Tests should confirm both paths still run: mode 2 through runOnScheduler after the message id check, and mode 1 through runOnEventExecutor returning the local conversations.